When reader settings are initialised at startup, the sound-mode and append-mode sections each open the user database again and fetch the file prefix again, even though the method already works with a database and prefix. This is wasteful, may leave extra handles open, and adds to a step whose duration is already logged. Both settings should use the same database and prefix as the rest of the method, with no change in behaviour.

Right now the sound section calls sysData.readerPath.openUserDb() and getFilePrefix() into soundDb and filePrefix2. The append section does the same again into appendDb and filePrefix3. Each then calls PositionStore.findSetting, and if nothing is stored it writes a default of 1 through saveSoundMode or saveAppendMode. The code earlier in the method already uses a db and a filePrefix, so I want both sections to reuse those instead. I still need to check that db is the user database from openUserDb() and that filePrefix comes from getFilePrefix(). If they do, the reads and writes hit the same table with the same keys, and nothing observable changes. Whether each openUserDb() call creates a new connection that is never closed I'd still need to check. Either way, a single handle makes the method simpler and likely a bit faster, which matters because it logs "initReaderSettings used time".

I'll also rename countEntity2 and countEntity3 to soundSetting and appendSetting so the names say what they hold. The existing edge cases stay the same. A missing row saves and uses 1, and a stored value goes through Integer.parseInt as before. A test should check that with an empty settings table both modes become 1 and get persisted, and that stored values are read back and passed to SysData.setSoundMode and setAppendMode.